The background image download task calls several members on its API object under names that no longer match that object: the URL builder, the per-item completion callback, the progress update, and the failure counter. Because of this the download path does not line up with the rest of the project. It should use the current names, so that image downloads keep reporting completion, progress and failures the way they did before.

In BackgroundTask's image download branch, the code builds the URL with api.buildImageUrl. After the file is renamed and watermarked it reports with api.onImageDownloaded, and both the success path and the failure path push counts through api.updateProgress. On failure it bumps api.failedCount. The API object's surface has moved to more general names, and these call sites now point at members that probably no longer exist under the old names. The fix is to point them at buildFileUrl, onItemDownloaded, updateDownloadProgress and failedDownloads.

I am keeping this a pure rename at the call sites rather than adding shims on the API class, because aliases would leave two names for the same thing. The behaviour around these calls stays the same. A null or empty URL still goes down the IOException failure path. On the success path, the shared counter is still incremented only after the image has been renamed, watermarked and reported. checkDownloadsFinished still runs on both paths. I still need to check any other callers of the old names elsewhere in the project. A test should confirm two things: a successful download advances progress once and fires the item callback, and a failed download (including an empty URL) increments failedDownloads and still advances progress toward the total.